The request methods on ApiClient have generic names like queryPage, queryBanner and queryByIdentity. These names say nothing about which endpoint they call. Callers such as GuJiaFragment are hard to read and easy to wire to the wrong request. Each method should be named after the service call it makes, and every caller should use that name.

In ApiClient, each public method wraps one service call through request(), but the names do not match the service methods. queryMenu calls service.getMemberAdviser, and queryByIdentity calls service.setMessageRead. In GuJiaFragment, the brand-by-type load calls queryPage, and loadBrandCategories calls queryBanner with the item id. Neither name tells the reader what comes back. I am renaming each wrapper to mirror its service method rather than adding aliases beside the old names. Aliases would keep both vocabularies alive and the confusion would stay. The two calls here become getBrandsByCategory and getBrandCategories, and the argument lists and subscriber bodies stay the same.

Every caller has to move in the same change or the build breaks. So far that covers the message activities, FormListActivity, DingDanFragment and ProductSearchActivity, and other callers still need a search. The SubscriptionManager tags such as "getBrandByPage" are separate strings and keep their values. No runtime behaviour changes, so a successful compile of every caller is the main check.